In the settings screen, the error shown when someone taps an option that is only available in the full version passes a bare -1 as the snackbar duration. Nobody reading it can tell that this means "short". The screen should ask for the short snackbar duration by its named library value, as other screens are being tidied to do. The toggles, preferences and message text should stay exactly as they are. The point is readability and consistency, with no visible change for users.

In the click handler of SettingsActivity, four places call SnackbarUtil.showError(binding, R.string.error_only_in_full_version, -1). They belong to the silent-notifications, silent-mode, Wi-Fi-only and charging-only checkboxes. When the option is allowed, each branch toggles its checkbox and writes the new state to MainApp.getPrefs(). Otherwise it shows the error. The -1 is a magic number. It only makes sense if you know the support library's Snackbar duration constants, and LENGTH_SHORT is -1 there. ReportActivity has the same pattern in its wait-for-ad warning and is getting the same cleanup, so I want both screens to read the same way.

The fix is to pass Snackbar.LENGTH_SHORT in place of -1 at each of the four call sites. Because the constant equals -1, the value SnackbarUtil receives does not change, and neither does what the user sees. I won't change the duration parameter to a named enum or add a SnackbarUtil overload with a default duration. That would touch every caller across the project for no behavioural gain. Using the existing library constant keeps the edit mechanical. I'll leave the toggle and preference logic in these branches alone. I also need to make sure android.support.design.widget.Snackbar is imported in SettingsActivity. ReportActivity needs that import added, and this file probably does too unless it already has it.

It's also worth searching for other calls to SnackbarUtil.showError or showWarning that still pass a raw -1, and handling them the same way. There is no behaviour to test here. The check is that the project compiles and that tapping each of the four checkboxes in the restricted case still shows the full-version error as a short snackbar.